The Bluetooth receive and parse code in AM_util is full of bare numbers: header length, footer length, the keep-alive interval, the sync retry limit, and the sizes of a one-minute data record and a device-info block. The same value appears in many places, often as arithmetic like 5+3 or 5-3-1, so the frame layout is hard to read and any protocol tweak means hunting down every copy. I want these values defined once, in the library's shared constants, with the parsing behaviour left exactly as it is today.

Right now the receive loops and response parsers in AM_util hard-code the frame layout. The header is treated as 5 bytes: reads wait for at least 5 bytes before taking the length, and the status byte is read from rcvBuf[5]. The footer is treated as 3 bytes: completion is checked with DataLength+3. The sync path requires at least 9 bytes, which is header plus status plus footer. The keep-alive fires after 2000 ms, the sync retry stops at 5 attempts, one-minute records are sliced in 19-byte steps, and device info is accepted only when it is exactly 17 bytes. None of these numbers is named, and compound expressions such as rcvBuf.length-5-3-1 or DataLength+3-5-1 hide what they mean.

The problem is upkeep, not a wrong result. The same layout facts are spread over the receive loops, the retry loop, the sync and device-info parsers, and the minute-data extractors. If the header or footer size changed, or someone wanted a different keep-alive interval, every copy would have to be found and kept in step. The comments already name these concepts (header, footer, 2 seconds, 17 bytes), so the code should name them too.

I'll use the names in AM_libConst: HEAD_DATA_LENGTH, FOOTER_DATA_LENGTH, KEEP_ALIVE_TIME, SYNC_RETRY_NUM, MINUTE_DATA_LENGTH and DEVICE_DATA_LENGTH. No other code file changes with this, so they probably already exist there. I still need to check that their values are 5, 3, 2000, 5, 19 and 17, and that their types work in int comparisons and array sizes. A local set of private constants in AM_util would also work, but the shared class is where library-wide protocol values already live, and other classes can reuse them. Each compound expression gets rewritten from its parts rather than folded into a new derived constant. For example, 6 becomes HEAD_DATA_LENGTH+1 and 9 becomes HEAD_DATA_LENGTH+1+FOOTER_DATA_LENGTH. That keeps the meaning visible: header, then one status byte, then footer.

The main risk is a silent change in arithmetic, so each substitution has to keep the same comparison operator and the same value. The "< 6" check stays strict, and the "tmp_byte > 3" check becomes "> FOOTER_DATA_LENGTH", not ">=". The read-and-discard loop still waits for exactly FOOTER_DATA_LENGTH bytes. The completion check in the second receive routine must still come out to DataLength-3. In the sync parser, the copy length is one byte shorter than the destination buffer. I'm carrying that arithmetic over exactly, and whether it is intended deserves a separate look rather than a quiet change here.

I'm leaving some literals alone on purpose. The 4-byte conversion buffers, the 15-byte inner buffer, lastDataHeader = 95 and the previousDataID+5 step are not the header, footer or record sizes, even where the number happens to match. Swapping them in by value would suggest a link that isn't there. The "Received data length is less than HEADER+1bytes" log text stays the same.

A test should pin down that behaviour is unchanged at each boundary. For the initial length read, try frames of 4 and 5 bytes. For the general status check, use rcvBuf lengths of 5 and 6. For device info, use 7 and 8. For sync, use 8 and 9. The device-info parser should accept 17 bytes and reject 16 and 18. A payload of several 19-byte minute records should split the same as before. The retry loop should stop after five attempts, and a keep-alive should only be sent once more than 2000 ms have passed since the last send.